The preprocessor expansion debug view reads the project's default macros from the embedded analysis profile by first picking one language for the whole profile. When the profile's languages do not settle on one language, it logs an error and reads the macros as C++. A C file in a mixed C/C++ profile is then debugged with macros read the wrong way, and the error appears on every request. The debug view should read the profile's predefined macros in each element's own language, as the normal build does, so the expansion it shows matches what indexing produces.

Today `getDefaultDefinitionsFromAnalysisProfile` fetches the embedded profile's "Predefined Preprocessor Macros" option. It calls `LanguageAdjustmentConfiguration.determineLanguageForDefaultDirectives` with the profile's languages. If that throws `ProjectConfigurationException`, it logs an error and falls back to `ELanguage.CPP`. It then parses the text with `readDefaultMacroDefines` into a `PrependDirectivesDetail`. The root cause is that the language is chosen per profile, while the right language is the element's. Wrapping the error in a better fallback would not fix this, because any single language is wrong for half of a mixed project.

So I return the raw option text and leave scanning to the point where the details for an element are built, which knows the element's language. That is probably how `ContentIndexSynchronizer` treats default directives in the normal path, and the debug service should follow it rather than keep its own parsing. The method now returns a `String`. A missing embedded profile gives an empty string, and so does a null option value, so callers never get null. The try/catch, the log call and the language fallback go away. The `projectId` parameter is then no longer used inside the method. I'll check whether to keep it for the callers or drop it, and remove imports that are now unused, such as `ELanguage`, `ProjectConfigurationException` and `LanguageAdjustmentConfiguration`, if nothing else in the file needs them.

The surrounding types change with this. `IncludePathDetail` is read through `getIncludeSearchPaths()` instead of `getIncludePath()`, both when calling `buildInitialMacroDefinitionsDetail` and when constructing the `IndexAwareCPreprocessor`. The fallback `CompilationCommand`, used when the command or its definitions are missing, now takes an empty list instead of an empty `PrependDirectivesDetail`, so it still never hands the builders a null argument. That needs a `Collections` import. I still need to look at the callers of `getDefaultDefinitionsFromAnalysisProfile` and at how the string reaches `buildDefinitionsDetail` or its equivalent, since they were built around `PrependDirectivesDetail`.

A test should use a profile that lists both C and C++ with some predefined macros. It should debug a C element and check that the macros are applied as C directives and that no language error is logged. It should then check the same for a C++ element. It should also pin down that a project without an embedded profile, or with no predefined macros option set, still expands code with no default macros instead of failing.